Project team member lists stop at the first 999 members. The member request always asks for page 1, so in a team of more than 999, load-more returns the same first page and the remaining members never appear. The list should load later pages on load-more.

The repository's masterUserList always sends pageNum 1 with pageSize 999 for the project's id. The activities probably already keep a pageNum for load-more, but that value never reaches the request. Every load-more therefore gets page 1 again, and any member past the 999th can't be reached. The fix is to make the page a parameter of masterUserList and pass it from the activity through the view model. The page size stays at 999. The same fault exists in ExecuteProTeamRepository and its view model and activity, so I'm changing both paths together. I'm also updating the comment there that says there are no further pages.

There is one edge case. If a later page fails, the activity has probably already advanced pageNum. The next load-more would then skip that page. So in onError for QUERY_LIST_FAILED I step pageNum back when it is above 1. A test with 1000 members should show 999 rows at first, and 1000 after a load-more. It should also check that the last request sent pageNum "2".